Opening a revision file with a long chain of index blocks can overflow the stack, because each block leads to one more nested call. Writing an object from a stream that ends before the declared length leaves a wrong length in its header. Both should work reliably.

Right now readListOfObjects reads one index block and then calls itself with posContinued. A file that has been appended to many times has a long chain of blocks, so the recursion depth grows with the file. I want to turn this into a loop on pos that stops when pos is 0. The body stays the same: it records pointerToLastEntrylistblock, seeks, reads the entries into mapIdPos, and then sets pos to posContinued. The last block visited still ends up in pointerToLastEntrylistblock, which is what addIdToIndex relies on.

In the write path, the copy loop breaks early when the input runs out. The header still holds the requested length even though fewer bytes were written. So once the loop ends with totread below length, I seek to objectPos+4 and write totread there. This is probably the length field, though its layout still needs a check. After that, addIdToIndex runs as before. Whatever it does with the file position still needs a look, since I moved the pointer. Tests should cover a chain of many blocks and a stream shorter than its declared length.